The itinerary location data type sits loose in the general `model.bo` package next to unrelated business objects like `Disruption` and `MobileJourney`. It should be grouped with the other local-itinerary model classes, and this screen has to keep compiling and working after the move.

This file imports `ItineraryLocationData` from `model.bo`, alongside `Disruption`, `MobileConnection`, `MobileJourney` and `MobileSegment`. The class is being regrouped into a `localitinerary` subpackage under `model.bo`, presumably with related local itinerary classes. Once it moves, the old import no longer resolves. The only fix needed here is to point the import at `model.bo.localitinerary.ItineraryLocationData`. Nothing else in this file's logic should change. Keeping a forwarding class at the old location would just leave two names for one type, so I'm not doing that.

Other files that reference the class, and probably any serialization or parcel names tied to its fully qualified name, still need a look and an update, since other files are changing in the same pass. No behaviour changes, so a successful compile plus the existing detailed-itinerary tests are enough to confirm the move.